The upload-notification code in SoundQueueHelper passes raw integer literals for its string and drawable resources: the "uploading", "succeeded" and "failed" texts, their small and large icons, and the notification title. These numbers only match the current build's generated resource table. Any change to resources can shift them, and then the notification silently shows the wrong text or icon, or crashes. The code should refer to these resources symbolically so they keep resolving correctly and readers can tell what each one is.

Today the notification builder in SoundQueueHelper switches on status. For 2, 3 and 4 it loads a display string, a small icon id and a large icon bitmap, all from hard-coded numbers such as 2131165502 and 2130838836. The content title is also looked up by a literal id. Status 5 cancels the notification instead. The literals are values the resource compiler assigned. Nothing ties them to the actual resources, so adding or renaming any string or drawable can silently repoint them. The same pattern shows up across the codebase, in Methods, EmotionPointer, FreshmanMembersUtils, TipHandler and others, so this is one piece of a wider cleanup.

The fix is to import the app's R class and use named fields in place of every literal. For status 2 that means R.string.sound56_uploadnotify_ing with the v_5_6_notify_sending_3 drawables. Success and failure get the matching sucess and fail names. The title becomes R.string.widget_name. I keep the misspelled "sucess" resource names exactly as the resources define them and don't rename them here, since that would ripple into the resource files. I considered defining local constants, but that still hard-codes the numbers. Getting them from R is the only way to stay in sync with the build.

The main risk is mapping a literal to the wrong name. Each small icon and its large icon are adjacent ids, and they need to stay paired per status. Behaviour otherwise stays the same: the same switch, cancellation on 5, and the null check on largeIcon before setLargeIcon. A quick check is to trigger the uploading, success and failure states and confirm each shows its own text, icon pair and the app title. The project build also needs to generate R in the com.meltavex.concept.android package for the import to compile.